Confirm dialogs each declare their own listener interface, even though the confirm/cancel shape is identical. A caller cannot pass one answer handler to both kinds of dialog. The dialogs should share a single listener type, so callers handle confirm and cancel the same way whichever dialog is shown.

Right now SystemDialog declares a nested SystemDialogListener with confirm() and cancel(). ConfirmCancelDialog declares its own nested ConfirmListener with the very same two methods. The two types are unrelated, so a handler written for one cannot go to the other. A helper that sometimes shows the titled SystemDialog and sometimes the plain ConfirmCancelDialog would need two near-identical anonymous classes. I'm pulling the interface out into one standalone ConfirmListener in the dialog package. Both dialogs then use it, and the nested interfaces are deleted. I prefer this to making SystemDialog reuse ConfirmCancelDialog's nested type, because it would tie one dialog to another for no reason.

In SystemDialog, the listener field, the Builder's field and setListener all switch to the shared type. The click handling, which presumably calls confirm() or cancel(), does not change. Any code that still refers to SystemDialogListener or ConfirmCancelDialog.ConfirmListener probably needs a look and a new import. A quick test should check that one listener instance can go to both builders and gets the confirm call.